The pinning trust manager no longer compiles against its updated base class. The base class now takes the certificate chain as a covariant array and exposes trust-material availability as a property instead of a method. The trust manager needs to match that updated contract so the module builds again, with its behaviour left as it is.

Right now PinBasedTrustManager overrides checkPinnedChain with a chain typed as Array<X509Certificate> and overrides a hasTrustMaterial() function that returns true once pinCache holds a pin. The base contract in BaseTru… is probably moving to idiomatic Kotlin. The other classes changing with it point that way: LogcatAppender and DefaultLogPipeline turn isEnabled and getName into properties, and the privacy providers expose summary, title and key as vals. So the base likely declares checkPinnedChain with Array<out X509Certificate> and hasTrustMaterial as a val, and neither override matches anymore.

I'll change the parameter to Array<out X509Certificate>. The body only reads the chain, so a covariant array costs nothing. I'll turn hasTrustMaterial into a val with a getter so it is computed on every read. A stored value would freeze before onConnect has loaded any pins. Every caller that invokes hasTrustMaterial() with parentheses has to drop them, and I still need to track those call sites down. A test should check that the property is false before any pin loads and true after one does.